The HeaderMapper docs split the envelope contract in two. The class comment describes the expected JSON shape, while the failure cases sit only as bare tags on readHeader. Readers should find in one place what a valid envelope is and what happens when bytes are not JSON or the header type is missing or unknown.

Today the class comment says an envelope is a UTF-8 JSON object whose header member holds type, id, timestamp and the fields of that header type. It says every other member is payload. The failure modes live separately, on readHeader, in a javadoc that contains only two @throws tags and no description: UncheckedIOException for non-JSON bytes, and IllegalArgumentException for a missing or unknown type. That tag-only comment reads as an afterthought. It also separates "what is valid" from "what happens when it isn't". I'll fold both outcomes into the class comment as one sentence and drop the method javadoc, rather than expanding the method comment. The class comment already owns the format description, and readHeader is the only entry point it describes.

This is documentation only. readHeader's try block and exception behaviour stay as they are. While I'm tidying docs, I'll also trim the Header.Builder comment to its first sentence. A test probably doesn't need to change. If one exists, it should keep pinning that non-JSON input raises UncheckedIOException and that a missing or unknown type raises IllegalArgumentException, so the documented contract stays true.